The store confirmation dialog in the order menu never gets its dependencies, such as the map view factory it needs, injected through the app's Hilt component. Its generated base class is written against opaque, single-letter types and casts itself to a generic menu dialog fragment rather than to the confirmation dialog. It also does not expose the component-manager contract under the names Hilt expects. I want the dialog injected on attach like the other Hilt fragments, with the base class written in terms of the real Hilt types, so it builds against the component and can be maintained.

Right now MenuDialogFragmentBase extends a type called o_2 and implements c_2. It leans on f_2 for the component manager and its context helpers, on d_2 for a state check, on e_2 for a cast, and on bi.a_2 and ei.a_2 for the context-fix flag and the view-model factory. What these names mean is unclear from the class itself. By how they are used, they are the dialog fragment base, the component-manager holder, the fragment component manager, Preconditions, an unchecked cast, FragmentGetContextFix and DefaultViewModelFactories. The holder method is called o(), and the manager accessor is getComponentManager().

The real defect is in inject(). It casts the result of o() to the menu injector and passes `(MenuDialogFragment) e_2.a(this)`. The confirmation dialog is the subclass that needs injection, and its injector method should accept a MenuConfirmationDialog. The component should implement that injector and set dialog.mapViewFactory from the singleton's map controller provider. With a MenuDialogFragment argument, the call does not line up with that signature, so the dialog's field never gets populated. I am going to cast through UnsafeCasts.unsafeCast to MenuConfirmationDialog. The base class is abstract and only the confirmation dialog extends it for this injector, so an unchecked cast is the usual Hilt pattern here. A checked cast to some broader type would not satisfy the injector.

I am not keeping the opaque aliases and only fixing the cast. Instead I am switching the whole class to DialogFragment, GeneratedComponentManagerHolder, FragmentComponentManager and the rest. GeneratedComponentManagerHolder requires componentManager() and generatedComponent(), so getComponentManager() and o() have to become those names, and generatedComponent() delegates to the manager's generatedComponent(). Preconditions is still imported from app.util, so I change that import from d_2 to Preconditions. The two f_2 context helpers both map onto the FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and f_2.d becomes findActivity.

The behaviour I must keep is subtle. The manager is a volatile field built under componentManagerLock with double-checked locking, and I keep that shape. contextFixDisabled is computed only when the wrapper is first created, so it reflects the first attached context. inject() sets injected before the injector runs, so the second onAttach overload and any re-attach skip injection. The onAttach check compares the earlier wrapper's activity against the new one. A null wrapper passes, so only a later attach with a different activity fails, and it fails with the existing "onAttach called multiple times with different Context!" message. onGetLayoutInflater still clones the host inflater with a wrapped context rather than changing it.

Elsewhere, the component class has to list the menu dialog injector among its interfaces and implement injectDialogFragment. Any remaining callers of getComponentManager() or o() on this class still need a look, because those names disappear. The sibling menu fragment base probably needs the same treatment, since the component also gains a menu fragment injector.

A test should attach a MenuConfirmationDialog under a Hilt test rule and assert that mapViewFactory is non-null afterwards. It should check that injection happens exactly once across both onAttach overloads, and that generatedComponent() returns the same instance on repeated calls. It should also check that re-attaching to a different activity throws with the message above, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory.